The two floating camera boxes, the in-page decor and the over-other-apps float view, describe the same behaviour under different member names. One uses openCamera, scheduleAutoClose and onDismiss. The other uses open, onBackChanged and dismiss. The panel they host is driven through inconsistent calls as well, such as startPlay versus play, and resumePlay and enterFullScreen. Callers cannot treat the two boxes interchangeably, and the parameter map types do not even match across the player. Both boxes and their panel should share one common contract for opening, backgrounding, dismissing and playback, so callers can drive either box the same way.

DeviceCameraDecor overrides openCamera to open a box at an anchor, scheduleAutoClose to post or cancel the 8000 ms auto-close, and onDismiss to close. It drives the hosted panel with startPlay, resumePlay, enterFullScreen and updateSmallState, and it flips flags through setDragging and setSmall. FloatCameraView does the same jobs but names them open, onBackChanged, dismiss and play. The panel's controller speaks yet another vocabulary: getInnerSmallSize, getContentView, onReShow and postMessage. Nothing ties these together, so any caller has to know which box it holds.

My plan is to put the box-level calls into one shared contract: show(cameraParam, anchorPoint), onAppBackground, onDestroy and close. The panel calls go into a second contract covering the sizes, setSmallMode, resetLayout, createView, showVideoView, showStatusMessage, applyParams and applyParamsAndStart. I fold play-related names into the apply pair. A fresh start maps to applyParamsAndStart and a resume maps to applyParams, matching what RemotePlayer already implements. RemotePlayer's maps have to widen to HashMap<String, Any?> so they match the HashMap<String, Any?> the boxes pass. I could keep the old names and add adapters, but that keeps two vocabularies alive. Renaming in place is cleaner.

In the decor, the shouldCollapse read must still happen before the dragging and small flags are reset, and I only change how they are cleared. The forceChange path still restarts playback when the box is already showing. The init versus non-init branch keeps its split between start and resume. The controller's fields get renamed too, to savedPos, smallSize, bigSize, smallBound and bigBound. Anything reading the old inner* names needs updating, and other callers of openCamera, open, scheduleAutoClose and onBackChanged probably exist elsewhere and still need a look.

A test should check that show on either box closes the other boxes and plays the given params. It should check that onAppBackground(true) closes the box after 8000 ms, only once even when posted repeatedly, and that onAppBackground(false) cancels it. It should also check that reopening while the box is showing restarts the stream instead of re-adding the window.